The report-building code has small readability blemishes. DOMBuilder has stray semicolons after method bodies, a builder declared apart from its assignment, and a misleading logger comment. The transformers use opaque names like t1 and template2 plus redundant parentheses. Tidy these up without changing any behaviour.

In DOMBuilder, endQuery, getDOMRoot and getDOM each end with a semicolon after the closing brace. Java accepts that as an empty member, but it reads like a leftover. The constructor declares a DocumentBuilder db on one line and assigns it from dbf.newDocumentBuilder() a few lines later, which can simply be one declaration. The javadoc on the log field says that apart from the class comment nothing writes to it. That qualifier makes no sense, so I'll just say nothing in the class writes to this logger. I'm keeping the field itself. Whether anything else relies on it would need a look, and deleting it is a separate decision.

The same cleanup fits the transformer classes. The parsed stylesheet in XSLReportTransformer becomes stylesheet, the Velocity template becomes velocityTemplate, and the extra parentheses around new XPathTool() and new TreeWalker() go away. All of this is purely cosmetic. Existing tests should pass unchanged, and the only thing to confirm is that the generated DOM and the transformer output stay identical.